On the More screen, the savings-plan calculator row does nothing when it is tapped. Users expect it to open the fixed-saving calculator, where they set a monthly amount and a starting sum and then see what the plan grows to. Tapping the row should start that flow.

Right now MoreActivity wires listeners for discovery, messages, help, the about row, contact and logout. more_calculator gets no listener, so a tap on it has no effect. The calculator screens already exist. The way into them probably goes through the 1052 request, which needs the product info and the calling activity. So instead of firing a plain Intent, I'll add a View.OnClickListener that builds a HashMap holding productInfo under "HXMoneyMsgParamProductKey" and context under "HXMoneyMsgParamMsgActivity", then passes it to sendRequest1052. That follows the pattern the message flow uses. I still need to check that productInfo and context are filled in by the time the user can tap. I also need to confirm that the 1052 response handler actually moves on to FixedStoreExperienceOneActivity.

The test should open MoreActivity and click more_calculator. It should then expect FixedStoreExperienceOneActivity as the next screen. After that it sets seekbarPeriod and seekbarMoney, confirms, and reaches FixedStoreExperienceTwoActivity. There it checks that tvOneTotalMoney shows the result string for "6.05".